Paying some amounts charges a cent less than asked. For example, 0.29 becomes 0.28, because the cents are truncated after a floating-point multiply. The amount should still be cut down to two decimals, with 9.999 still becoming 9.99, but an exact amount like 0.29 must stay 0.29.

Right now the pay amount is multiplied by 100 as a double, cast to int, and divided back by 100. The cast is meant to truncate, so 9.999 goes to 999 and then 9.99. The trouble is that 0.29 * 100 in binary floating point is 28.999999999999996, so the cast gives 28 and s_payMoney ends up 0.28. Rounding instead of casting would fix 0.29 but would break the intended truncation, because 9.999 would become 10.00.

Instead I build a BigDecimal with BigDecimal.valueOf(payMoney). That goes through the double's shortest decimal string, so 0.29 stays exactly 0.29. I shift the decimal point right by two and take intValue(), which drops the fraction. The division by 100d afterwards stays as it is. A test should pin both cases: 0.29 stays 0.29, and 9.999 becomes 9.99, both checked on s_payMoney with zero tolerance.